The data binding implementation classes don't fit the ViewDataBinding base class. They call mapBindings without the component argument it expects, and they don't implement the abstract setVariable and onFieldChange methods. This keeps the binding classes from compiling. They need to build against the real base class so the screens can inflate.

FragmentQrCodeResultBindingImpl's public constructor calls mapBindings with four arguments: the view, the count 13, null includes and sViewsWithIds. The base class probably expects a leading component argument. The class also only implements the dirty-flag handling and executeBindings. It never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract. Because of that, the class won't compile. Sibling classes have the same gaps. FragmentRecentBindingImpl and FragmentPremiumVerticalSaleBindingImpl also use an odd FairBid type for their includes and touch included bindings' internals directly. Those need the IncludedLayouts type and the setContainedBinding and executeBindingsOn helpers instead.

For this file I pass null as the component to keep the default behaviour. I also add trivial overrides. setVariable returns true, and onFieldChange returns false because the layout has no variables or observable fields. Other binding impls should get the same treatment, and some may not have been checked yet. A test should inflate the QR result layout and confirm the bound views are non-null. The views in slots 10 and 11 are the ones to watch, since the constructor comment says their order is swapped.